Message cards keep only the event's name, so there is nothing to identify which event a card is about. Disposing an event requires sending its id, and opening the event's details page needs that id too. Cards should carry the event id alongside the name.

Today MessageCardBaseBean holds eventName. It starts as an empty string, and its setter rejects null through Intrinsics.checkNotNullParameter, so the name is never null. Nothing on the bean records which event the card refers to. The dispose request and the navigation to the details page probably need to get the id some other way, or cannot get it at all.

I'll add an eventId field that follows the eventName pattern exactly. It starts as "", has a final getter, and has a final setter that rejects null with the same "<set-?>" check. Callers can then rely on a non-null value, just as they do for the name. Making it nullable would push null checks into every caller, so I'm not doing that. The bean is Serializable, so the new field probably travels with the bean when it is passed between screens.

The code that fills cards from the server response still needs a look so it sets eventId. So do the dispose call and the details navigation, which should read it. A test should check that a new bean has an empty eventId, that a value set is the value returned, and that setting null throws.